The pick-photo result handling in ContactListActivity and ProfileActivity stores the picked image's Uri in a one-use local and imports android.net.Uri only for that purpose. Tidy both activities so this small path reads more directly and carries no needless import, with no change in behaviour.

In onActivityResult, the REQUEST_PICK_PHOTO branch does two things. It pulls the picked image's address into a local imageUri with data.getData(). Then it passes that local to doCropPhoto along with croppedPhoto. The local is used once and does nothing for clarity. In ContactListActivity it also seems to be the only use of android.net.Uri, which would be why that import exists. ProfileActivity has the same branch with the same local and import. I'll pass data.getData() straight into doCropPhoto and drop the local in both files.

The import can go only if nothing else in the class names Uri by type. cameraPhotoUri is passed to processPhotoByCameraThenCrop, but it is probably declared in PickPhotoActivity, so no Uri reference is needed in these classes. Compiling both activities will confirm that. Behaviour does not change, including the case where getData() returns null. There is nothing new to test beyond checking that picking a photo still crops it and uploads it.